The application-level accessor that hands out the shared CustomFunctionClient is named as if it returned engine configuration, yet callers use it to talk to devices. The name misleads readers, so it should be renamed to say what it returns, with every caller following.

In this activity, both background runnables fetch the CustomFunctionClient from the application object through getEngineConfig(). One builds an Operation 0x0C JSON request, and the other fills an Xr1108DevTimeModify with operation 0xC. Both then use that object only to send device commands. The same accessor is called from many other screens and threads, such as the Wi‑Fi scan, device search, code, info and push-enable paths. So the misleading name is repeated across the codebase, and a local variable in the Wi‑Fi task even takes the name engineConfig.

I prefer renaming the accessor to getDeviceClient() over adding a second alias. Keeping both would leave two names for one object. Renaming means the declaration on the application class and every caller have to change together, or the build breaks, and comments that mention the old name, such as the null note on PushEnabledThread, should follow. The behaviour, requests and null handling stay as they are. A compile of the whole project is the real check. A test could confirm that getDeviceClient() returns the same shared client the old accessor did.